IconComposeLambda in app.ui.dialog restarts a label composable, but the call target it names, b_2.y, has no definition the project can resolve, so that path cannot build. The restart needs a real composable to call that draws the label's text in its style and modifier.

Today IconComposeLambda's invoke replays its captured arguments into b_2.y, imported from app.navigation.tabs. No file holds that function's body, so the call has nothing to bind to. The merged helper object in this file, Intrinsics, already collects small composables of this kind. I am adding y to it as a @JvmStatic @Composable, so the Java lambda can call Intrinsics.y directly, and I am repointing the lambda's import and call there. The parameter order has to match what the lambda passes: text, a packed long, the TextStyle, another long, two floats, a modifier, another modifier, an int and a third modifier.

Only the text, style and first modifier have a clear meaning, so the body just renders Text(text, modifier, style = textStyle). The rest are accepted and ignored, and the KDoc says so rather than guessing their names. That matches what drawScreenContent in CommonHelpers does for a similar lambda. A test should check that the lambda compiles against this signature and that the label renders its text with the given style and modifier.